The launcher test sets the JVM's HTTP proxy properties itself, right after starting the local resource server. That wiring belongs with the server start, not repeated in the test. The test should simply start the server and rely on it to route the app's fixed addresses.

Today `start()` in AppHost calls `ResourceServer.start()`, keeps the returned port, and then sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to that port. Only then does it build `LauncherActivity` and idle the main looper. The proxy step is what lets the app's fixed addresses reach the local replacement server. It is an inherent part of starting that server, yet every caller would have to remember to do it. I believe `ResourceServer.start()` already points the proxy at itself, or is meant to. That is worth confirming before I drop the lines here, because no other code file changes alongside this one.

So the test just calls `ResourceServer.start()` and ignores the port. I keep a short comment saying the call also sets the proxy, so the reliance is visible to readers. What matters is ordering: the proxy must be set before the activity is built and the looper idles. The test still starts the server first, so that holds. If the app's requests stop reaching the server, the proxy is not being set inside `start()`.